When a user sends a crash report from the settings, the report carries only the typed description, the device model and the OS version. There is nothing from the app itself, so we can't see what led up to the crash. The report should also include the app's latest log.

Right now CrashReportTask builds a JSON body for the "send_bug_report" operation. It has three fields: description, device (Build.MANUFACTURER plus Build.MODEL) and os_version. The app's logging all goes through Logger2, which only writes to Log.println. So by report time nothing of that history is left in the process to attach. I'll have Logger2 keep a bounded in-memory tail of its lines. Each line gets the priority, tag and text, and the buffer is capped at RECENT_MAX (500), dropping the oldest. The buffer is synchronized because logging happens from many threads. Logger2 will also expose recentLog(), which joins the kept lines oldest first, one per line. CrashReportTask then adds that string as a "log" field next to the others. Reading the system logcat instead would need more permissions and would pull in other apps' noise, so keeping our own buffer is the simpler path.

The JSON put already sits inside the existing JSONException catch. An empty buffer just yields an empty string, so that case needs no special handling. The class comment should mention the log. A test should open settings, send a crash report with a typed description, and assert the server received both the description and a log that contains a line logged earlier, such as SettingsActivity's onCreate.